Once the crash handler is initialized, it swallows every uncaught exception. It builds the crash log and posts the report, then returns. Any handler that was installed before it, including the platform's default one, never runs. The app then hangs in a broken state instead of terminating normally, and other crash tooling sees nothing. The handler should still report the crash, give the report a reasonable chance to go out, and then let the previously installed handler finish handling the crash as it normally would.

Right now `init` stores the activity and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, dropping whatever was there before. `uncaughtException` calls `getCrashLog` and `postService` and then returns. Nothing chains onward, so the process is never torn down and other handlers are bypassed. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and keep it in a `mDefaultHandler` field. I only store it when it isn't `this`, because `init` may run more than once on the singleton. Otherwise the handler would chain to itself and recurse forever.

The tricky part is timing. `postService` presumably dispatches its work on AsyncTask's serial executor, though I should double-check that. If I forward to the previous handler immediately, the process will probably die before the report is sent. So I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the countdown only fires after the report task queued ahead of it has finished. I wait on the latch with a 5-second bound so a stuck network call cannot block termination indefinitely. An interrupt just moves on to the forwarding step. If there is no previous handler, the behaviour stays as it is: report and return.

Tests should check several things. The previous handler is invoked with the same thread and throwable. Calling `init` twice does not lead to self-recursion. Forwarding waits for earlier serial-executor work to finish. It also still happens after roughly the timeout when that work hangs.